The volume step helpers in the source screens (AUX, USB, DAB, Bluetooth) carry misleading and inconsistent names. In AuxActivity they are queryVolumeLow and queryVolumeHigh. Elsewhere they are refreshVolumeDown/Up or pollVolumeDown/Up. Yet each one sends a single volume step to the device through sysVolDown or sysVolUp. Nothing is queried, refreshed or polled. The names should say what the methods do and match across all four screens, so readers stop assuming these are read-only calls. Behaviour must not change.

In AuxActivity, queryVolumeLow calls bleManager.sysVolDown with a RequestCallback, and queryVolumeHigh calls sysVolUp. Each is called from two places. One is the touch listener on ACTION_UP or ACTION_CANCEL, after it removes the pending repeat message. The other is the handler cases MSG_VOL_DOWN_REPEAT and MSG_VOL_UP_REPEAT, which step once and then re-post themselves 200 ms later. The word "query" suggests a read, but these methods change the volume. The other activities have the same problem: "refresh" in UsbActivity and "poll" in DabActivity and BluetoothActivity. A reader scanning the hold-to-repeat loop could easily think it only reads state.

I'm renaming to volumeDown and volumeUp in every activity rather than picking one of the existing verbs. None of those verbs is accurate, and one shared pair of names makes the four near-identical screens easier to compare. I'm not pulling the logic into BaseActivity. The client field differs per screen (bleManager, bleService, bleClient), and the callbacks probably do screen-specific UI work, so a shared helper is a larger refactor than this naming fix calls for.

The methods are private, so every call site is in its own file: the handler callback and both touch listeners in each activity. I still need to check that no volumeDown or volumeUp already exists in these classes or in BaseActivity, where a clash could shadow or collide. Since behaviour is unchanged, a test only needs to confirm two things. Holding the button still steps every 200 ms, and releasing it removes the pending message and sends exactly one final step.